When a photo is identified, the detect screen can get stuck. If the identification request fails on the network, the user is left on the progress view with no way forward. If the backend answers "is a plant" but gives no suggestion or no structured name, the screen crashes. If the plant lookup succeeds with no results, or fails outright, nothing happens either. Every one of these dead ends should instead finish on the existing "no data" screen. That screen already lets the user scan again or search.

In Act_DetectImg, the identification response calls `finalData.getSuggestions().get(0).getPlantDetails().getStructuredName().getGenus()` whenever `getIsPlant()` is true. The old comment already admits this throws on an empty suggestion list or a missing structured name. Its `onFailure` only touches the call and the throwable and never changes the view, so a network failure leaves the progress view on screen. The follow-up lookup has the same gaps. When `getSuccess()` is true but `getData().getResult()` is null or empty, the branch is empty. The `CategorySub` `onFailure` only reads the message.

My fix routes every one of these outcomes to `intentEmpty()`, which already leads to NoData_Act. For the identification step I guard each hop before reading the genus: suggestions non-null and non-empty, then the first suggestion's plant details, then its structured name. If any hop is missing, the call falls to whatever the non-plant path already does after the `if`, which I still need to check in the unshown lines. In the identification `onFailure` I call `ViewChange(4)` and then `intentEmpty()`, so the step view settles the way the other endings probably do. I prefer reusing NoData_Act over adding a retry or an error toast, because that screen already offers scanning again or searching.

Edge cases: a null genus still reaches `GetPLantsData`, and I leave that to the backend's no-result answer. Whether `intentEmpty` finishes this activity is worth a look, so back navigation doesn't land on a frozen progress view. One test should stop the backend, pick a photo, and expect NoData_Act. The test suite seems to already exercise the grey-photo path to NoData_Act.